Several methods in EncryptedPreferences overwrite their own parameter (value, key) with the result and then return that parameter. This adds noise and makes it look as if the input is reused later. The methods should return their results directly, with exactly the same behaviour.

Right now the decrypting method runs cipher.doFinal on the Base64-decoded input, stores the new String back into value and returns value. The encrypting method stores the Base64.encodeToString output into value the same way. The method that wraps encrypt(key) in a try writes the result into key, returns it, and falls back to "" on an exception. Nothing reads the parameter after that assignment, so the reassignment serves no purpose. It also makes a reader check whether the catch blocks rely on the changed value. This is the same temporary-variable cleanup being done in other classes, such as the stray locals in AvatarUploadFragment and TopupPaymentCallback.

I'll return each expression directly. Returning the expression is equivalent, including the exception path. If doFinal or encrypt throws, the assignment was never reached, so the parameter still held its original value in the catch block. The catch blocks themselves stay as they are. A test should show three things: an encrypt-then-decrypt round trip still returns the input string; the encrypted output matches what it was before for a fixed input; and the wrapper around encrypt still returns "" when an exception occurs.